ClassFinder fails to find classes when the directory it is scanning sits on a path with spaces or other characters that URLs escape. The location is taken straight from a URL, so "%20" stays literal, the directory is not found and nothing gets scanned. Escaped paths should resolve to the real directory.

Right now ClassFinder takes the string form of a resource URL and strips the "file:" prefix. On Unix it cuts 5 characters so the path keeps its leading slash, and on Windows it cuts 6. It then builds a File from what is left and checks file.exists() and isDirectory(). That string is still URL-encoded, so a folder like "My Projects" arrives as "My%20Projects". The check fails and the directory is silently skipped.

I'll decode the path just before the File is created, with URLDecoder and UTF-8. URLDecoder is really a form decoder, so it would turn a literal "+" in a file name into a space. To keep plus signs, I escape them to "%2B" before decoding. If the path has a stray "%" that isn't a valid escape, decode throws IllegalArgumentException. In that case I keep the path as it was, since it probably wasn't escaped in the first place. A test should cover a directory whose name has a space and one whose name has a "+", and both should be found.